Code that needs a main-thread coroutine scope tied to a fragment, activity, dialog or lifecycle owner has to call it in several different ways. We want one consistent receiver-style way used everywhere, so the call sites read alike and the API is easy to find.

In this presenter, removing a collected question builds its scope by passing the fragment in, as mainScope(view as BaseFragment).launch. Other presenters call the same helper as an extension, (view as BaseFragment).mainScope(). The feedback activity uses it as a property, mainScope.launch. So one imported name covers a function-argument form, an extension form and a property form. That makes call sites inconsistent and easy to get wrong. I am moving every caller to a single extension, Main(), called on the receiver: here (view as BaseFragment).Main().launch, and the import changes to match.

The block inside launch stays the same. It calls removeCollectQuestion, flips collected and posts the event only when the result succeeds with a value, and hides loading either way. What I still need to confirm is that Main() cancels on the same lifecycle the old forms did, so a request still in flight does not touch a destroyed view. A test should check that the launched job is cancelled when the fragment is destroyed, and that the flag and the event change only on success with a value. Every other caller and import has to move together. After that the old mainScope definitions can probably go.